Several fields and one method in the game code have names that say nothing about their purpose: a select-sound flag called `yyy`, three flags set together when a level ends called `kkk`, `kkk_1` and `kkk_2`, and a level-setup method called `initooo`. Related fields in the menu, persistence and effect classes are just as opaque. Anyone reading the update and touch logic has to trace every use to learn what these do. Give them descriptive names across the project. Gameplay must not change, and progress already saved on players' devices must still load.

Right now `yyy` is an int used as a one-shot flag. In the touch handler, when a bird is picked, `chazhao` runs and `yyy` is set to 1. In the per-frame loop over `map`, the first cell with a negative value checks `yyy==1`. If `sound.sound_kaiguan` is on, it queues `music_xuanzhongxiaoniao` through `Sounds.Voice` and `Sounds.V_State`, then clears `yyy` back to 0. So the flag means "a selection sound is owed". `kkk`, `kkk_1` and `kkk_2` are cleared in the reset block and all set to true in the same branch that can set `guanshibai`. That branch probably runs when the score falls short of the target, and `Main` clears `kkk` again when a level is bought. `initooo(guan)` sets up a level. It computes `guan_num` as `(guan.guan-1)*3+5` and resets a long list of per-level state.

No behaviour is wrong here. The trouble is that none of these names can be read. Two comments also refer to `initooo` by name and would go stale under any rename. The same holds in nearby classes. `Background.a` is the menu intro tick counter: it climbs each frame, the bursts fire at 2, 4 and 8, it is forced to 25 to stop, and it is reset to 1 to replay. `Main.ooo` records whether the egg counts have been saved. The static `effectBase.ooo` is set to 1 by `effect_five` when its hp reaches 0 and reset by `Guan` and by the effect constructor. I'll name each of these for its role: the level setup as level initialisation, the sound flag as a pending select sound, the three flags as score-short markers, and the others as the intro tick, the eggs-saved flag and the score-effect-ended flag.

I could also retype things while I'm here, for example turning the 0/1 int flags into booleans. I'm not doing that. `Main` writes `ooo` with `putInt` and reads it with `getInt`, so a type change would touch persisted data. For `yyy`, a retype would mix a semantic change into what should be a pure rename. I'll keep every type and value as it is and change only identifiers and the comments that mention them.

The edge case that matters is persistence. The preference file name `"ooo_save"` and the key `"ooo"` are already stored on devices. The Java constant holding the file name can get a new identifier, but its string value and the `putInt`/`getInt` key must stay exactly as they are. Otherwise existing players lose their saved time and life counts, because `eggsSaved` would read 0 and the counts would go back to 2.

Other code that has to follow: `Main` calls `game.initooo` when buying a level and touches `game.kkk` and `background.a` in several places. `Guan` calls `initooo(this)` and writes `effectBase.ooo`, and `effect_five` sets it. Since `a`, `ooo` and `kkk` are public, I still need to search the whole project for any other readers, especially of `kkk_1` and `kkk_2` in rendering code, and update them all in step. Otherwise the build breaks.

For checking, compiling proves the references are consistent. Beyond that I want to confirm that picking a bird still plays the selection sound exactly once, and that failing a level still sets the three score-short flags. The menu intro should still fire its bursts only on ticks 2 to 8 and replay after returning to the menu. Most importantly, a save written before the rename should still load the stored time and life counts.